The Room database module tests contain two tests that cover the same thing: one round-trips the STORES catalog sync time, and the reopen test already writes and reads that timestamp. The suite should drop the redundant test so each test covers one behaviour, without losing coverage of the sync time.

RoomDbModuleTest has catalogSyncTimeRoundTripsThroughThePortalDatabase. It writes a STORES sync time through provideStateRepo on a worker, reads it back and checks the value. The version test, theDatabaseOpensAtVersion42AndAReopenedPortalKeepsItsRows, does more than that. It writes a STORES timestamp and closes the database. It checks that the file reports version 42. Then a fresh module on the same portal reads the timestamp back through getSyncTimeStamp. So the first test's assertion is covered by the second one, with the reopen path included.

I'll delete the round-trip test and keep the reopen test. The reopen test proves the stronger property: the value survives closing the file and passing Room's identity-hash check on the next open. Its inline comment currently says "finds the rows", which is vague. I'll reword it to say the reopened module finds the catalog sync time, since that value is now the only sync-time coverage. No production code needs to change, and the sqlite helper and the other tests stay as they are.